The watermark dialog can get stuck so that it never opens again. This happens if building it fails or if it ends up not being shown, because the guard against a second open is never released. Two smaller problems come with it. With an existing watermark, picking the picture-watermark option always greys out OK, even when a real image path is already entered. Picking the text option can hide the keyboard instead of showing it. The dialog should reopen reliably, enable OK for a valid path, and bring up the keyboard for text entry.

The guard is `mIsFirst`. `show()` sets it to false at the start, and only `onCloseDialog` sets it back to true. That breaks in two places. If `loader.loadDialog` returns null, `show()` returns early with the flag still false. At the end, `showAtLocation` runs only inside a conditional branch. When that branch isn't taken, no popup exists, so `onCloseDialog` never fires and the flag stays false. Either way every later `show()` is blocked. The simplest fix is to reset `mIsFirst` to true on both exit paths: before the early return, and in a new else branch after the show. I'm not moving the reset to some single common place, because `onCloseDialog` has to stay the normal release point while the popup is open. I'll also update the field comment to name the new release points.

In the picture radio's click handler, the `info.exists` branch always calls `mIdcOk.setEnabled(false)`. The reason was that the path edit holds the `IDS_ExistingWatermark` placeholder caption. But the user may already have typed or chosen a real path. So I'll enable OK only when the text is non-empty and is not equal to that placeholder string. The non-existing branch keeps its plain non-empty check. The comment needs rewording to match.

In the text radio path, `toggleSoftInput(0, 0)` hides the keyboard if it is already up. `showSoftInput(mIdcEditWaterMarkText, 0)` asks for it on the text field directly. That probably depends on the field being focusable at that moment, which I should check. The OK disabling right after it stays as it is.

Tests should cover several cases. The dialog can be opened again after a null dialog load and after the no-show branch. With an existing watermark, OK stays disabled while the edit shows only the placeholder and is enabled for a real path. Choosing the text option shows the keyboard rather than toggling it.